The DI provider factories in the platform hub and partnership modules check for null @Provides results through a project-local helper in `util.ProvisionChecks`. They should use Dagger's own null check instead, so a null provision fails with Dagger's standard message and these factories stop relying on the local helper.

Right now `PluginsModule_ProvidesAnalyticsAdaptorPluginFactory` calls `instance.providesAnalyticsAdaptorPlugin(...)` and passes the resulting `PluginProvider.PluginEntry` to `ProvisionChecks.requireProvided` before returning it, so no null entry reaches the plugin collection. The other factories follow the same pattern, and one of them uses a different method, `checkProvided`. I want every one of them on `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That gives one check and one message everywhere, where today two helper methods may behave differently.

The change in each file is the import plus the single call, and the existing comments stay. This has to cover every factory that imports `util.ProvisionChecks`, including the partnership `BindViewConvertModelModule` one. Once that is done I still need to check whether anything else uses `ProvisionChecks`. A test should make a module return null and assert that the factory throws a NullPointerException carrying that message. It should also confirm that a non-null result comes back unchanged.